The purchase screen does not build. The checkout request is filled in with argument names that the request type does not have. The screen also depends on several small pieces that nothing provides: opening a checkout, checking a purchase's payment status, syncing the bought cat into the local collection, getting the signed-in user's id, and reading the server's error text and HTTP status from a failed store call. The goal is a purchase flow that compiles and works from start to finish, so players can buy a cat and see it in their collection.

Right now `requestCheckout` builds a `CheckoutRequest` with the named arguments `itemKey`, `color`, `pattern` and `paint`. The request's parameters are `itemRef`, `requestedColor`, `requestedPattern` and `requestedPaint`, so this call does not compile. `PurchaseActivity` imports `createCheckout`, `fetchPaymentStatus`, `fetchToken`, `syncPets`, `serverError` and `httpStatus` from `app.ui.actions`, and none of them exist. The activity's base class also changes to `AppCompatActivity`. The old `h.i` base is unclear to me.

I first fix the named arguments to match the request type. Then I add the helpers as thin extensions in this actions file, beside `requestCheckout`, rather than pushing more logic into the activity. `createCheckout` builds the request positionally, so I need to confirm that the constructor order really is item ref, target cat, colour, pattern, paint. `fetchPaymentStatus` just returns `getPurchaseStatus(purchaseId).status`. `syncPets` reuses `PetSyncer(store).sync(userId)`, the same sync the verify flow now uses. `fetchToken` returns `currentUserId()`: it is really a user id, not a token, and it is null when the user is signed out. The two `StoreApiException` properties expose `errorMessage` and `code`. The `store` parameter on `createCheckout` and `fetchPaymentStatus` goes unused. I keep it so the call sites in the activity stay uniform.

I still need to check that every call in `PurchaseActivity` matches these signatures. A test should confirm three things. Each optional field lands in the right request slot, especially when some are null. The status string passes through unchanged. The server error text and the HTTP status are read from the exception as they are, including when there was no response.